When a saved My List mix points to a nature sound that is no longer in the catalogue, opening My List breaks on that row. Such a mix should quietly drop out of the list and out of saved storage, the same way a mix with a missing f_file sound already does. The other mixes should still show normally.

In MyListAdapter's bind, the n_file lookup sits outside the try block. It runs a RealmResults query on NatSongDataDTO, filtered by the m_cat category, index "n" and the file, and then calls first(). When nothing matches, first() throws, and nothing catches it, so the bind stops. Only the f_file lookup that comes after it is wrapped. Its catch deletes the saved row. The simplest fix is to move the n_file branch, including the literal "null" check and the language-based name choice, inside the existing try. A missing nature sound then takes the same cleanup path as a missing f_file sound. Writing a second catch would only duplicate that path.

The test saves two mixes. One has a valid n_011 and one has a nonexistent n_999 that is listed first. It opens My List and binds the rows, then reads the list again after it idles. It checks three things: the adapter has one item, one row is saved, and the remaining row's n_file is n_011.